The payment account switcher bottom sheet's view model no longer builds against the reworked payment, order-flow and user-settings APIs that the rest of the app now uses. The options factory, selection and row types, stream accessors, order-flow calls, analytics helpers and app-profile fields it depends on have been renamed or reshaped. Bring it in line so the sheet keeps showing the private and business tabs with the right rows, preselection, titles, business promo and debt handling, and keeps routing clicks to the same screens. It needs to compile and behave as before for users choosing how to pay.

Today the view model builds its tabs from PaymentOptionsUiFactory.createSections, createCardOptions and createBusinessAccountOptions, all fed media.category. It picks the private and business sections with isPrivateSection() and isDefault(), reads hasDebtStream, userSettingsStream and paymentMethodStream as properties, and pushes selections through orderFlowFacade.onEvent and updateClassState. Those members have been replaced elsewhere, so the file has to follow. The goal is a faithful port, not a redesign.

The factory calls map fairly directly. Sections come from createAccountSwitcherOptions(...).items. Card rows come from buildPaymentSection(...).paymentOptions, which matches how the order payment options screen now builds its rows from an account and mediaItem.bookingStrings. Business rows come from getPaymentOptionsForCompanies, which wants a Payment2, so I cast paymentData with as? and accept null when the option is some other payment kind. The same applies to RideAnalytics.getPaymentType at all three tracking sites. resolvePaymentData() now returns a state wrapper, so I take privatePayment only from PaymentDataState.Data and otherwise fall back to AccountPayment(). The section flags are now expanded for the private row and loading for the business row. Those names read oddly for this purpose, so I'll leave a comment saying which row each one marks. Tab titles come from searchText. Card selection and enabled state use selection.isAccountSelection(). The row text lives on accounts, hiding is now accounts.visible, and the filter becomes visible != false, which keeps the old isHidden != true meaning. The business preselect check moves from isSelectedTab() to visible.

There is no hasDebtStream anymore. Rather than add one to the repository, I derive the flag from userSettingsStream(): an outstanding balance plus a company count above zero, with a null user counting as zero. OrderStateManager probably reads debt the same way, but that still needs a look. Business cards are gated by isEccUser() instead of hasBusinessCards(), and the promo flag by isBusinessPromotionPaymentEnabled(). The promo banner text now comes from b2bPromoBannerMedia's title and description. The sheet title and business tab label now come from bookingStrings' paymentOptions and paymentsSelector. I find no done-button text in the new strings, so doneButton becomes the plain literal, and that still needs a look.

For routing, the outstanding-balance selection is now PrivateAccountSelectedWithOb. It opens ScreenDestination.OutstandingBalanceScreen through composeState.openActivity instead of emitting a ScreenEvent, and then closes the sheet. AddCard becomes AddCreditCardClicked and AllPaymentOptions becomes ChangeSelection. The B2bLead branch goes away, probably because the new selection type has no such variant. The lead screen is still reachable through closeScreenAction via the promo's close callback, which now calls setBusinessPromoDotShow(false). Selection updates go through onSelectedClassTrigger and onSelectedClassUpdated with OrderTrigger.SelectedClassUpdated. The account type comes from appSelectedAccountType.

The default-card fallback now compares accounts.secondaryLabel with creditCardsDefaults.personalDefaultCardId, still ignoring case, with the last match still winning. I'm also adding a small private isSelected extension on PaymentSheetState. It treats a row as selected when its PaymentOptionSelected selection names the payment option its account already holds.

Tests should pin these down. The debt flag is true only for a business user with a balance, and false when user is null. The private tab stays empty when no expanded section exists, and the business tab stays empty when no loading section exists. Business cards appear only for ECC users. Rows with visible false are dropped from the recycler items. The default card matches case-insensitively and the last match wins. A done click with a non-Payment2 option still tracks, with a null payment type. The outstanding-balance selection opens that screen and returns CloseScreen.